The names of the SQL query model classes no longer match what the classes represent, which makes the code that builds and renders queries hard to read. A column reference type doubles as the base for path expressions, the table type is named after the query rather than the table, and the join, WHERE, comparison, aggregate and ORDER BY types all use different naming styles. I want consistent, descriptive names throughout the model and in every place that uses it: the path resolver, the XPath parser, the EXISTS builder and the SQL generators. The generated SQL must stay exactly the same.

The expression resolver builds on four model types: `ColumnRef`, `QueryTable`, `AggregateExpr` and `JoinClause`. `resolvePath` takes a `ColumnRef`. If the matching expression is already an `AliasedPathExpression`, or an `AggregateExpr` wrapping one, it is used as it is. Otherwise a new `AliasedPathExpression` is made and cast to `ColumnRef` so its members can be set. That cast only works if the path expression is a subtype of the column reference, so "column ref" already means more than a select-list column. `resolveFromSource` casts the block's location to `QueryTable` for a single-part name and returns null for the "?" placeholder table. The join helpers create, find and match `JoinClause` objects whose `getFrom()` returns a `QueryTable`.

What is wrong is naming, not behaviour. Across the files that change with this one the same ideas have unrelated names: `WhereClause` is really a compound AND/OR condition, `Comparison` is a condition, `OrderByClause` is just the order-by list, and `QueryTable` is a table name with an optional alias. So I am renaming them: `ColumnRef` to `SelectColumn`, `QueryTable` to `TableName`, `AggregateExpr` to `AggregateExpression`, `JoinClause` to `Join`, `WhereClause` to `CompoundCondition`, `Comparison` to `ComparisonCondition`, and `OrderByClause` to `OrderBy`.

I could keep the old names as deprecated subclasses and move over gradually. Java has no type aliases, though, and subclasses would put two types into the `instanceof` checks and casts that this code relies on. The resolver's `instanceof AggregateExpression` test and the `(TableName)` location cast would still match objects built under the old name, since a subclass instance passes both. A single full rename is clearer and safer. That means every user changes together: the XPath parser that builds id queries and aggregate select items, the EXISTS subquery builder, and the Oracle generator, which reads `getOrderBy()` and falls back to `DUAL` when there is no FROM clause. Other generators and anything else that names these classes probably need the same change, and I will let the compiler find them.

Inside the resolver only types change. The control flow stays as it is. The placeholder check on `getTableName().equals("?")` stays. Alias naming in `createJoinAlias` stays: 'j', then the block depth, then the table suffix. `findExistingJoin` still returns the first matching join using the plain substring check. `matchesJoinPath` still counts only joins without an ON clause and appends "/" so that "a/b" matches "a/b/c". The cast of `context.getLocation()` to the table type keeps its current behaviour when the location is something else, such as a subquery.

One point needs care. `AliasedPathExpression` and the other path types must still extend the renamed select-column class, or the `setMembers` cast and `markSubMetaObjectName` calls will fail at runtime. I also need to check whether any code looks these classes up by their simple name through reflection, serialization or logging-based tests, because a compile-time rename would not catch that.

Tests should show that the generated SQL is identical before and after. The cases to cover are a single-part and a multi-part path, a path whose join is reused as a prefix ("a/b" reused for "a/b/c"), generated join aliases at depth 2 starting with "j2", an aggregate over a path, the XPath id query using EQUAL for one id and IN for several, an EXISTS subquery over an association, and an Oracle query with no FROM clause producing `DUAL`. The existing resolver and generator tests should pass with only their imports changed.